Firmware upgrades do not work reliably today. Every file, firmware included, goes through the generic chunked file transfer, but watches expect firmware over their dedicated OTA service. The OTA upgrade code in the project cannot serve this either: it is written against an older connector, exception and progress API that the rest of the SDK no longer uses. Firmware sent through the usual transfer entry point should upgrade over the OTA service. It should report progress and completion to the existing listener, survive short disconnects, and report device-side failures as device errors.

Right now OtaDfuProcess is built on InternalConnector. Its retry handler only retries when the error is an OtaAckException and retryCount is below 12. When it retries, it calls dfuCore?.refreshConnection() and resubscribes the upload after a 5-second timer. It emits DownloadProgress using percentage and body fields, assigns the file to OtaFileBuilder as a property, and ends the retry chain with a trailing .Y4() whose purpose is unclear. None of this matches the types the SDK uses now. FitConnector exposes getConnection(). DownloadProgress carries progress and value. The BLE exceptions live in the rxandroidble3 packages. OtaManager gets the same move at the same time.

The retry condition is the key behavioural decision. OtaManager signals a lost link with BleDisconnectedException, both when rxBleConnection is null and as the fallback for the characteristic chain. Retrying on that exception is therefore what makes the refresh-and-resubscribe path meaningful. Keeping the old ack exception would probably mean the loop never fires for real drops. The limit of 12 and the 5-second delay stay as they are. The comment above the check still names the old exception and needs updating. I am dropping .Y4() and using the plain flatMap result, which is already the Publisher that retryWhen expects. The builder gets its file through setFile.

On the caller side, DfuManager should route DfuType.FIRMWARE through OtaDfuProcess instead of teaching its chunked send to handle firmware. The OTA flow already handles acks, retries and progress. The caller has to turn the session's MAC address into a device and fail with BleDisconnectedException when there is no connection. It also has to release the process when the upgrade finishes, and map app.device2.DfuException to ERROR_DEVICE using its errorCode.

A test should check four things. First, a BleDisconnectedException triggers a retry while the count is below 12, and the 13th ends the upgrade. Second, other errors are not retried. Third, OTA_UPGRADE_ING acks reach the listener as progress values. Fourth, the final ack emits progress 100 with value true and then completes.